In the rotation-vector branch of the sensor handler in NuoAccelerometerManager, the temporary rotation matrix is a new local array created on every event, yet it is named like a member field with the m prefix. The buffer beside it, mTruncatedRotationVector, really is a field, so readers can easily mistake which state persists between events. The local should be named as a local so the code reads correctly. Behaviour must not change.

When a TYPE_ROTATION_VECTOR event arrives, the handler allocates a new float[9] named mRotationMatrix. It fills it with SensorManager.getRotationMatrixFromVector. If event.values has more than 4 elements, the first four are copied into mTruncatedRotationVector and that is used. Otherwise event.values is used directly. The matrix is then passed to remapCoordinateSystem. The axis order depends on the display rotation: X,Y for ROTATION_90 and ROTATION_270, swapped for ROTATION_0 and ROTATION_180. The result goes into remappedMatrix. The m prefix on the matrix is misleading, because the code right next to it relies on the reader seeing that mTruncatedRotationVector is a reused field. I considered promoting the matrix to a field as well, so it would match the buffer and avoid the per-event allocation. That would change allocation and lifetime, though, and here I only want the name to fit what the variable is. So I rename it to rotationMatrix and leave the behaviour alone.

The name is used in five places: the declaration, both getRotationMatrixFromVector calls and both remapCoordinateSystem calls. All of them have to change together, or the code won't compile. Nothing outside this block can refer to a method local, so no other file depends on it. The same kind of cleanup is going into other files, such as clearer names in the memory report and the gamepad hat handling. Since this is a pure rename, compiling is the main check. A test, if one is wanted, would feed rotation vectors of length 4 and 5 under each display rotation and confirm the remapped orientation does not change.